The deprecated inflate overloads of the generated binding classes, QuickworkorderBinding among them, delegate to ViewDataBinding under inconsistent or unclear names. They should all route through the same internal inflation entry point, so the bindings stay uniform and match the library.

In QuickworkorderBinding, both deprecated inflate overloads take the component as a plain Object and call the generic ViewDataBinding.<QuickworkorderBinding>inflate with the quickworkorder layout id. One passes root and attachToParent through. The other passes a null parent and false. Other bindings in the project call the same helper under different names: some use inflate, and others use single-letter names such as o for inflating and i for binding. The fix is to point every one of them at one consistent entry point. For inflation that is inflateInternal, with bind used on the bind side. That is better than keeping a mix of names that only happen to resolve.

I keep the arguments, the generic type witness and the layout ids exactly as they are. Only the target method changes, so attachment behaviour is the same as before, including the null-parent case. I still need to check that inflateInternal exists on ViewDataBinding with this parameter order and a generic return type. The remaining binding classes need the same edit. A compile of all the bindings, plus a quick inflate with each overload, should confirm the layout inflates and the returned type is correct.